Generating the Excel cover sheet fails when no inspection time has been entered for the ad-hoc inspection: the build of the inspection data throws instead of producing the workbook. When the file write itself fails, the output file stays open. The sheet should still be produced with the hour and minute left blank, and the output stream should always be released.

When the inspection field map is built, the code reads itemTenkenNijtijiTime.text from v_SystemData.tenkenData, passes it to Common.getHour and Common.getMinute, and stores the results as "点検時" and "点検分" plus modeStr. If itemTenkenNijtijiTime is null, which is probably the case when no time was entered, the read throws a NullPointerException and the whole export aborts. I'll guard both puts with a null check on itemTenkenNijtijiTime. Skipping them seems better than storing placeholder items, because the printing side likely leaves any cell blank whose key is absent. That still needs a look. If a missing key there throws or prints something odd, I'd instead store an empty Item. A non-null item with empty or malformed text is still passed to getHour and getMinute unchanged, so their behaviour on such input also needs checking.

In the save step, workbook.write(outStream) runs before close with no protection, so an IOException leaks the FileOutputStream and leaves the file locked. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the caller. I'm not using try-with-resources in case the project targets an older Java level. Tests should cover an export with a null time (no exception, no hour or minute entries) and a failing write that still closes the stream.